The list-style teaser view holders for AVOD, program and series teasers live in the hub collection list adapter package, while their sibling list view holders sit in the shared teaser view holder package. They should live together so the list adapter no longer depends on hub collection internals.

This adapter inflates list teasers and already imports EditorialTeaserViewHolder, VodTeaserViewHolder and ListTeaserType.Kind from com.lanvonex.mobile.teaser.viewholder. AvodTeaserViewHolder, ProgramTeaserViewHolder and SeriesTeaserViewHolder, though, come from com.lanvonex.mobile.hub.collection.adapter.list. With the classes moving into the shared teaser.viewholder package, only the three imports here change; class names stay the same, so the adapter's logic is untouched. I am relocating the classes rather than keeping aliases in the old package, so that no second copy lingers.

The grid variants in hub.collection.adapter.grid probably share the same simple names. The carousel adapter, which uses them, has to point at hub.carousel.viewholder so the two sets don't get mixed up. Other callers of the old packages still need a look. The compile is the main check. A test should confirm each teaser type still maps to the same view holder.